The error dialogs in ProbeAttrPage's apply logic pass a bare literal 0 as the message type to JOptionPane.showMessageDialog. These dialogs cover a port/interval source failure, a negative capacity, a negative poll interval and an unparsable poll interval. A reader has to know, or read a comment, that 0 means an error dialog. The call sites should say plainly that these are error messages, so the code reads correctly and stays consistent. The dialogs' behavior and appearance must not change.

Right now each validation failure in the apply path calls JOptionPane.showMessageDialog with a parent window, a message, a title and the integer 0. There are four such calls: the IOException from the port interval source, the negative capacity case, the negative poll interval case, and the exception caught while handling the poll interval value. Each then returns and leaves the page modified. One comment even has to explain that message type 0 is JOptionPane.ERROR_MESSAGE, which is the problem: the intent sits in a comment rather than in the code.

The fix is to pass JOptionPane.ERROR_MESSAGE in place of the literal at all four sites. Since that constant's value is 0, nothing changes at runtime. The icon, the titles built from getResourceString, the parents from SwingUtilities.getWindowAncestor, and the early returns all stay as they are. I could add a local constant or a helper that wraps the error dialog, but that adds a name for something Swing already names. It also changes the call structure for no gain. Using the library constant directly is the smallest, clearest edit.

I'll leave the existing comment alone. It still reads correctly, although it is now somewhat redundant. No other code needs to change. A test isn't really warranted for a constant substitution. If one exists for these paths, it should still see an error-type dialog and the page remaining modified after each failed validation.